Several screens subclass support-library dialog and fragment classes through short, unclear names. In this dialog that means extending `j`, overriding `c(Bundle)`, and calling `i()`, `g()` and `a(Intent)`. Nobody reading the code can tell what these are without guessing. They also do not line up with the names the support library documents, so the code is hard to maintain and fragile against the library it builds on.

The dialogs and fragments should be written against the standard, documented Fragment and DialogFragment API. Behaviour must stay exactly as it is today:
- the long-press menu offers Call, Sms and Delete;
- Call and Sms show the invalid-number toast when there is no phone number;
- the arguments are read as before.

`ClientActionsDialog` extends `j` and overrides `c(Bundle)`, which returns a `Dialog`. Inside it:
- `i()` supplies the context for `ClientDatabase`, the `AlertDialog.Builder` and `ToastHelper`.
- `g()` supplies the bundle that holds "position" and "modelList".
- `a(Intent)` launches the call and SMS intents.

None of these names say what they are, but their use pins them down. `c` builds and returns the dialog from a saved-state bundle, so it is `onCreateDialog`. `i()` is a context, and elsewhere it has `finish()` called on it, so it is the host activity, `getActivity()`. `g()` returns the bundle the caller filled, so it is `getArguments()`. `a(Intent)` is `startActivity`. In the add-client fragment, `a(intent, 321)` and `a(Intent.createChooser(intent, "Select File"), 123)` are `startActivityForResult`, and `k` is the support `Fragment`.

I map each member to its real name rather than keeping the short names or wrapping them in helpers. The `@Override` on the dialog factory only means something if it matches the method the framework actually calls. Keeping two vocabularies would leave the confusion in place. I leave all logic alone:
- the Gson `TypeToken` parsing of "modelList";
- the `switch` on `which`;
- the empty-phone checks and the toast text "Not a Valid Number ";
- the "tel:" and "sms:" URIs.

`getActivity()` can return null if a click lands after the dialog is detached. The old `i()` had the same exposure, so the behaviour matches today's, and null handling is a separate concern.

The same renaming has to happen in the other dialogs (`RestoreAlertDialog`, `BackupRestoreDialog`, `ExitDialog`) and in `AddClientFragment`. There the image loader import `com.a.a.t` also becomes Picasso. Other files probably need the same treatment and still need a look.

A test should pin down three things:
- With a bundle carrying "position" and a JSON "modelList", the dialog shows exactly Call, Sms and Delete.
- Choosing Call or Sms with a null or empty phone shows the toast and starts no intent.
- With a number, it fires `ACTION_CALL` with "tel:" or `ACTION_VIEW` with "sms:".